The tunnel server always binds SSL port 3888, and clients and tests always dial 3888. When that port is busy, for example with parallel builds on one machine or another service holding it, the server fails and tests hang or collide. The port should be configurable, including a way to let the system pick a free one that clients can then find.

Today TunnelServer keeps TUNNEL_PORT as a fixed constant, 3888, and passes it to createServerSocket. ConnectUtility hard-codes the same number locally as SERVER_TUNNEL_PORT, and TunnelServerTest opens its client socket to 3888. I want one setting, the system property rpz.tunnel.port, defaulting to 3888, read through Integer.getInteger in all three places so they agree. Asking for 0 is the useful case for tests, because the OS then picks a free port. After the server socket binds, I write sSocket.getLocalPort() back into the same property, so any client in the JVM that reads it later connects to the real port and never to 0. This only helps clients in the same process; a remote client still has to be configured separately. Because TUNNEL_PORT is a static field, it is read once when the class loads, so the property has to be set before that.

The test should connect using the property and not a literal. I'm also adding a timeout on the fake IMM socket so that a tunnel that never connects fails the test instead of blocking the build. The remaining 3888 in the test's doc comment gets a note that it is now a setting.